In the tutorial that Today shows right after a member joins with a code, a rewards step appears even when the member's group has no prizes to offer. The member has to tap through a pointless "start" card before reaching the "You're ready for rewards!" prompt. With no prizes, the tutorial should skip the rewards step and go straight from notifications to that prompt. The join-by-code test should expect this.

Today the join flow test waits for Main with a cardBackground. It then walks the tutorial cards: welcome, add a task, notifications, rewards. After notifications it retries up to three times, tapping cardBackground until a startBtn appears, then taps startBtn to reach "You're ready for rewards!". The retry loop exists because the rewards card only shows once Today refreshes. For a HEART12 member with no prizes, that step should not exist at all, so the test has to change to match. It should assert that once notifications are enabled and Main shows again, the ready-for-rewards dialog follows without any startBtn tap.

I also tighten the first wait. Main showing some cardBackground is not enough; the test should require the "Welcome to TalveNo" card before tapping. Otherwise it may tap a card that is not the tutorial's welcome step and then wait on the wrong task completing. The comment should say there are three steps and why. The app side probably needs a look where tutorial steps are built, so the rewards step is only added when prizes exist. The test pins down that nothing needs tapping between notifications and the dialog.